The notifications screen no longer builds against the current notification model: the model now exposes its subtype through an accessor method, not a property, and the notification code elsewhere is being moved over the same way. The fragment also needs shared, distinct identifiers for each notification screen and a tag for its view fragment. Tapping a notification must keep opening the same views as before.

When a notification is tapped, the fragment opens the user list for account notifications that have more than one user. Otherwise it calls NotificationsUtils.openView, but only when the type is RequestAccess or the subtype is neither WSADMIN_REMOVED nor GROUPMEMBER_REMOVED. It reads the subtype through the notificationSubType property, which the notification model apparently no longer offers in that form. The view holder, the FCM service, PushNotificationUtil and NotificationsUtils all move to getNotificationSubType() in the same way, alongside other accessor changes such as isDashboard(), while the preference getters move the other way, to properties. So the fix here is a mechanical swap to getNotificationSubType(), with the boolean condition kept exactly as it is so the open rules do not change. Dropping the RequestAccess short-circuit or the two removed-subtype exclusions would change what opens. I also drop the stray blank lines in the imports.

The notification screens need integer ids for the list, settings, shared list, failed list and users list, plus a tag string for the view fragment. I define them as top-level constants next to the fragment, so the pager and other notification code can probably refer to them without a companion object. The values 0 through 4 must stay unique, because screens are probably told apart by them, and I note that in a doc comment. Other places that use these ids still need a look to confirm they resolve to these definitions. A test should check that tapping a RequestAccess notification opens the view, and that a WSADMIN_REMOVED or GROUPMEMBER_REMOVED notification of another type does not.